The handler facade is a singleton that forwards to whatever HandlerFactory was registered, but it also presents itself as a HandlerFactory. Using it means going through HandlerFacade.INSTANCE, and nothing stops it from being registered as its own factory, in which case it would simply forward to itself. Callers should be able to reach dispatch, createHandler, bindCalculator and setFactory directly on the class, the same way as with the sound, tips, text and lector facades. The behaviour when no factory is set must stay as it is.

Today HandlerFacade declares `implements HandlerFactory` and overrides dispatch, createHandler and bindCalculator as instance methods. Each copies `this.factory` into a local and forwards to it, or throws when it is null. The field is already static and setFactory assigns it for every user of INSTANCE, so the instance adds nothing. It only makes callers write INSTANCE, and it lets the facade be handed to any code that expects a HandlerFactory, including its own setFactory. That call would compile, and every later call would recurse into itself.

I am turning the three forwarding methods and setFactory into static methods and dropping the interface, matching what I am doing to the other facades. The only way to rule out the self-registration case at compile time is to stop the facade being a HandlerFactory at all. Reading `this.factory` on a static field is misleading in any case, so the locals will read `HandlerFacade.factory`. The local-copy pattern stays: the null check and the call see the same reference even if setFactory runs in between. INSTANCE and the private constructor stay as they are, so existing references still resolve. Java callers that go through INSTANCE still compile, since an instance reference can reach a static method. Kotlin callers, or any code that passes the facade as a HandlerFactory, probably need a look and may have to change.

Tests should check the unset-factory paths. createHandler throws RuntimeException with "need to set HandlerFactory", and the other methods also throw when no factory is set. bindCalculator(null) fails on the parameter check before the missing-factory error. Once a factory is set, each static call should forward to it, and a second setFactory should replace the first.